In the OAuth code exchange, the HTTP request object is named `payload`, although the name suggests a body. The code reads confusingly because the JSON body and the request are easy to mix up, and `response` is already used nearby. The request variable should carry a name that says what it is.

The exchange method builds a JSON body holding `code` and `code_verifier` and stores it in `body`. It then wraps that in an OkHttp `Request` with the vault exchange URL, an `Accept` header, a `Cache-Control: no-store` header and a POST, and assigns it to `payload`. Finally it executes it through `client.newCall(payload)`. The name `payload` points at the body, not at the whole request, so a reader could think the body goes to `newCall`. I am renaming it to `exchangeRequest`, which fits its role beside `body` and the `response` lambda parameter.

Only the declaration and the single use in `newCall` refer to this local, so nothing else in the method has to change. Behaviour stays the same: same URL, headers, body and checks on the response code. The other changed files probably don't depend on a local name. No new test is needed. The existing exchange tests, if any, should keep passing unchanged.